When the device is rotated, the stopwatch screen loses its state. A running stopwatch shows as stopped and reset. A paused one loses its elapsed time and its resume and clear buttons. The fragment itself is retained, yet the freshly built view starts blank, and the button says "Iniciar" as if nothing had happened. After a rotation the stopwatch should look exactly as the user left it: still counting from the same start if running, or showing the paused time with "Continuar" and the second button available if paused.

The fragment keeps isChronometerRunning and timeWhenStopped as fields, and those survive the rotation because the instance is retained. But onCreateView inflates a new Chronometer and buttons and never applies those fields to them. The new Chronometer therefore sits at its default, and the button shows its layout text. There is also no record of the base that was set when the stopwatch started or resumed. That base is passed straight to setBase and then thrown away, so a running stopwatch has nothing to reattach to.

I'll keep the base in a field, assigning it at the same point where setBase is called on both start paths: the fresh start from elapsedRealtime and the resume from elapsedRealtime plus timeWhenStopped. Storing the base is better than storing elapsed seconds, because the stopwatch keeps counting during the rotation itself. The same base on the new Chronometer gives the correct reading with no extra bookkeeping. For the paused case I already have timeWhenStopped, computed as base minus now when the user stops. Setting the base to now plus that value shows the frozen time without calling start.

isChronometerRunning alone can't tell "paused" apart from "never started" or "cleared". The current code makes that distinction through button2's visibility, and that is lost with the view. So I'll add an isChronometerPaused flag. It is set true on stop, false on resume, and false when the clear button resets the chronometer. In onCreateView, after the adapter is set and before the listeners are wired, I restore the state. If running: set the base, start, and show "Parar" in red. If paused: set the base from timeWhenStopped, show "Continuar" in green, and make button2 visible. Otherwise I leave the defaults. The laps list is already a field bound to a new adapter, so it carries over.

Tests should pin down three cases. A stopwatch rotated while running keeps counting from its original start. A paused one shows the same time after rotation and resumes correctly. A cleared one comes back as a fresh "Iniciar" with no leftover paused state.